The horizontal action-bar adapter on the details screens has an unreadable one-letter class name, `b`. That makes the document and expense details fragments and their tests hard to read and search. The adapter should get a descriptive name that says what it is. Its behaviour should stay exactly as it is now.

The adapter behind the details screens' horizontal action bar is a RecyclerView adapter. It shows one button per label in its list `c`, tells a DetailsActionListener which label was tapped, and offers `d`, `e` and getButtonText. The class is called `b`, which tells a reader nothing. Its own doc comment even has to explain that the name is hidden. I'm renaming it to DetailsActionsAdapter, which is a pure rename: the constructor parameters, the nested Holder and the member names `c`, `d` and `e` stay as they are. Renaming those members too would be a bigger change and would break the test's use of `c`, so I'll leave them for later.

The usages that have to follow the rename are in DocumentDetailsFragment and ExpenseDetailsFragment, in both the lateinit `bottomAdapter` field and where it is constructed. ExpenseScreensTest casts the bar's adapter in tapAction and also needs updating. The Holder type parameter must refer to DetailsActionsAdapter.Holder. Other references to `b` in that package still need a look. The existing tapAction test covers the renamed cast and should keep passing once its cast is updated.